When I open my own profile by tapping an @mention of my username in a chat, the profile screen acts as if it belongs to someone else. It offers a Follow button and the other-user options. Opening it by username should recognise me and hide Follow, just as opening it by id does.

The profile fragment decides whether it is showing the viewer's own profile by comparing args.userId with viewModel.myUserId. It does this in several places: setUserData, the general-info handler, updateMedalList, the following/follower click handlers, the more-options menu, and the block-list action. When the screen is opened from an @mention, the arguments carry -1L plus a username, so args.userId never equals my id. The view model probably resolves the username into a real viewModel.userId, which is already what gets passed to ConversationUserSocialListAction.

The fix is to compare viewModel.userId with myUserId at every one of those sites, not only where the Follow button is set up. Patching just one spot would leave the menu and medal dialog still treating me as a stranger. A test should open the fragment with (-1L, "sara"), where "sara" is the stored chat user name with id 1. It should wait until the profile data and myUserId are both loaded, then assert that btnFollow is GONE.